The success dialog for assorted settings exposes a public view-lookup helper named `findCachedView`. That name is out of step with the accessor naming being adopted in other classes. I want the helper renamed to the shorter `cachedView`, with every call site updated, so the codebase reads consistently. The dialog's behaviour must not change: the same views are found, cached and wired up.

Inside `AssortedSettingSuccessfulDialog`, `findCachedView<T>(resId)` first checks `viewCache` for the id and calls `findViewById` only on a miss. It returns the view cast to `T?`, and callers force-unwrap it. The dialog uses it in `bindClickListeners` for `tvSure` and `imgSettingClose`, both of which call `submitResult` and then `dismiss`. `initTextViews` uses it for `tv2`, which gets its span text in a posted block, and for `tv3`, which is set to `View.GONE`. Other files are getting similar accessor renames, such as `getApp` becoming `getAppInstance` and `getAppInstance` becoming `instance`, so this is a naming cleanup and not a bug fix.

I'll rename the method itself rather than keep the old name as a delegating alias, because two names for one lookup would only add confusion. The body stays untouched: the cache check, the fallback to `findViewById`, and the unchecked cast. The function is public, so code outside this class may call `findCachedView`; I still need to search the project and update any such callers, or the build will break. There is no logic change to test. Compiling is the main check, plus a quick run confirming that both close buttons still dismiss the dialog and that `tv3` stays hidden.